The inbox viewers test class is meant to cover the viewers, such as the image viewer and the PDF viewer that receives the served document. It also holds a test of the inbox row's PDF loading: that a download is kept in the app cache, and that a failed download shows the broken-image drawable and leaves no cached file. That test drives the row loader directly, not a viewer. The class should go back to covering only the viewers, with no imports left that only that row test used.

Each viewer test in this class opens a viewer and waits for its content. For example, the PDF test waits until the PDFView's stream is set and compares its bytes with the served "leaflet.pdf". The row test, pdfRowKeepsTheDownloadInTheCacheAndNothingWhenItFails, works differently. It builds bare ImageViews and runs PdfLoadTask on them directly with the application context. It then reads the cached file through DateFormatter.getLocalFilePath under getCacheDir. It also checks with Robolectric's shadowOf that the failed row was given R.drawable.imagebroken, and that nothing was written for "missing.pdf". So it pins the caching and failure behaviour of the row loader, not anything a viewer does. I am taking it out of this class.

Once it is gone, several imports have no other use in the file: assertFalse, the static shadowOf, java.io.File, java.nio.file.Files, and the unnamed package's DateFormatter and PdfLoadTask. I drop them. I keep assertArrayEquals and assertEquals, plus waitUntil, Robolectric and RuntimeEnvironment, because the remaining viewer tests still use them. The served and fileUrl helpers stay, because the PDF viewer test still uses both. I need to compile the class afterwards to be sure no dangling import or unused symbol is left.

The main cost is coverage. After this, nothing in this class checks that a PDF row's download lands in the cache, or that a failed download shows the broken image and leaves no partial file. I still need to check whether any other test covers PdfLoadTask's cache and failure paths. If none does, that behaviour runs with no test, and I should say so rather than assume it is covered. The PDF viewer test itself does not change: it still checks the served bytes against what the viewer's stream returns.